ContentInvoker still relies directly on Kotlin's function interfaces and on Compose runtime classes through explicit imports and a fully qualified helper call. The rest of the package is moving to its own callback, composer and flag-helper types, so this class no longer fits alongside its sibling recomposition wrappers. Without the change, code that builds or invokes it would have to mix the two type families. ContentInvoker should accept and store its icon, click and long-click callbacks, and expose its invoke entry point, using the package's own types. Its recomposition behaviour and flag handling must stay exactly as they are.

Right now ContentInvoker imports kotlin.Unit, Function0, Function2, Composer and Modifier. It implements Function2 and types icon, onClick and onLongClick as Function0, in the fields, in the constructor and in the local "Final" copies taken inside invoke. When invoked it casts the composer argument, reads the changed integer, and computes two flag values through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The first uses changedFlags | 1 and the second uses changedFlags2 with no bit forced. The sibling wrappers, TwoArgFunction, ComposeLambdaWrapper and ComposeLambda, are being moved onto the package's own SuspendFunction2 and Action types, with their flag helpers on AnimationRunner. Leaving this class on the old types would break the shared convention.

I'll drop every one of those imports and implement SuspendFunction2. All three callback slots become Action, everywhere they appear. The two flag computations go through AnimationRunner.updateChangedFlags. Composer, Modifier and Unit stay unqualified, since they probably resolve to same-package types now, which is worth confirming. I could keep the fully qualified Compose call and change only the interfaces, but that keeps the Compose runtime dependency the whole effort is meant to remove. So every reference has to move together. The flag inputs must not change: the lowest bit is ORed in on changedFlags only, and changedFlags2 is passed through as is. Everything else in the field list and the constructor order stays as it is.

Every site that constructs ContentInvoker has to pass Action values now, so those callers need checking. The composable that invoke forwards to needs a look too, because it must accept Action for these parameters. A test should build the invoker with known Action instances and flag values, invoke it, and check the forwarded values. It should confirm that the same callbacks arrive unchanged, that bit 0 is set on the first flag word, and that the second word gets no forced bit.